The note settings dialog still calls the icon-and-label button view by its old method names: one call sets the image and text on the pin and lock rows, and another applies the theme to each row. The button view's API is probably being renamed across the app, and the other dialogs move to the new names too. Until this dialog follows, the app won't build. The dialog should keep working exactly as it does today: the right pin/unpin and lock/unlock icon and label, and every row themed with the current typeface, color and background.

Right now `DialogNoteSettings` checks `checkIfNoteIsPinned` and calls `setImageAndText` on `pinToTopBtn`. When the note is pinned it passes the `icon_unpin` drawable with `unpin_from_top`, and otherwise `icon_pin`. It does the same for `lockHolder` based on `noteObject.isLocked`, choosing the unlocked or locked drawable with the matching `note_settings_unlock` or `note_settings_lock` string. In the theming method it sets the dialog background and title typeface. Then it calls `setThemeOptions(tf, color, resourceIndex)` on seven rows: pin, date reminder, lock, category, PDF, share and shortcut.

The button view is probably taking `setContent` in place of `setImageAndText` and `applyStyle` in place of `setThemeOptions`. `DialogNoteMedia` and `DialogSetCategory` are switching to `applyStyle` with the same three arguments, so this file needs the same treatment. I will rename the call sites and leave the arguments as they are: a drawable plus a string, and a typeface, color and theme index in that order.

I could keep the old names as thin wrappers on the view so this dialog compiles untouched. That would leave two names for each operation and hide the rename half-done. Updating every caller keeps one vocabulary. The call sites are mechanical, and the argument lists don't change.

The branching logic doesn't change. I only need to make sure all four `setContent` call sites and all seven `applyStyle` rows are covered, and that none is missed in either the pinned or unpinned branch. Other callers of the old names elsewhere in the project still need a look, since any leftover will break the build. A test, or a manual check, should confirm three things. A pinned note shows the unpin icon and label, and an unpinned one shows the pin ones. A locked note shows the unlock label and an unlocked one shows the lock label. All seven rows pick up the typeface and color for the active theme index.